The playback binder's handwritten stub still assumes the old player service. Its setPlayMode, getState, setPlaylist and getPosition transactions reach straight into that service's binder class. The playback service the screens now bind is a different class, so these four calls no longer line up with it. They need to work against the running playback service again, so that the list screens' play bar, the full-screen player and the notification see the real play mode, state, playlist and position.

Today four transactions in the PlayerAidl stub's dispatch skip the interface methods and cast `this` to PlayerService.PlayerBinder. The first is setPlayMode, which writes playMode straight into the service field. The second is getState, which reports 2 when the MediaPlayer is null or not playing and 0 while it plays. The third is setPlaylist, which clears and refills the service's playlist while holding that list's lock. The fourth is getPosition, which returns 0 with no player and otherwise widens the current position to long. The playback service is now AudioPlayService in app.audio2. AudioService and probably LiteAudioService build on it, and its binder is AudioPlayService.PlayerBinder. The old binder type therefore no longer matches the object these cases run on.

The smallest fix is to retarget each cast, and the explanatory comment, to AudioPlayService.PlayerBinder. I leave everything else as it is: the playMode field write, the null checks, the 2/0 state values, the locked clear-and-refill and the long widening. Routing these cases through the interface methods would be a larger rework than this rename needs. The limitation the comment records still applies. These four cases only work when the stub really is that binder, and any other implementation hits a ClassCastException.

I also need to check that AudioPlayService still exposes `service`, `playMode`, `mediaPlayer` and `playlist` with the same types and visibility. Remaining references to PlayerService elsewhere in the project still need a look. Tests should bind AudioService through onBind and PlayerStub.asInterface. They should then check that getState follows mediaPlayer.isPlaying(), that getPosition is 0 before a player exists, that setPlayMode changes the service's playMode, and that setPlaylist replaces the service playlist completely.